The start screen's code carries lint-level clutter: an unused local in the internet-check branch and redundant parentheses around an anonymous callback. A companion helper in the notification service also uses a pointless temporary. Tidy these so warnings go away, with no change in behavior.

In StartActivity, the branch guarded by isInternetOn() declares a final GameApp local by casting getApplication(), and nothing in the visible Ion chain refers to it. I want to confirm the rest of that block never touches app, then drop it. The cast has no side effect worth keeping, so removing it changes nothing at runtime. Further down, the WebViewCallbacks anonymous class is wrapped in parentheses that do nothing. Taking them off leaves the overridden methods and the webview.loadUrl call as they are.

I am keeping this to cleanup only. I am not restructuring the callback into a named class or touching the no-connection delay path. The same goes for NotificationService.randInt: I inline the temporary into the return and leave its min/max contract as it is. No new test is needed. The build should compile cleanly with fewer warnings, and the start flow should behave exactly as before.